The request bookings tab now keeps its fetched list in a shared cache, but resetting the app's data leaves that cache full. After a reset, for example a logout, the tab could show old bookings and never fetch fresh ones. It should start empty, like the upcoming and past tabs.

ClearData already empties the past booking list and resets BookingPagePosition.position. It never touches ReserveBookingConstant.bookingDataList. The request tab's fragment now assigns each server response to that list. When it opens, it only calls the server if the list is empty, and otherwise copies from the cache. So once ClearData runs, which is probably on logout or account switch, the next visit to the tab would reuse the stale cache and skip the request. I could make the fragment always refetch, but the edited-booking path relies on the cached list so its intent position finds a row. Clearing the list in ClearData, next to the other tabs, keeps that path working.

One subtlety is that the fragment assigns its own list object to the constant. Calling clear() therefore also empties the list a live adapter may still hold. That probably doesn't matter during a reset, but it is worth a look. A test should show that the list is empty after ClearData and that the next time the tab opens it goes back to the server.